The launcher's item-view factory is a class named c_2 in the com.bumptech.glide package, with a method called m. It sits beside unrelated image-header stubs. Callers like DesktopPager cannot tell from the name what it does. Give it a clear, descriptive home and name so the code reads plainly.

DesktopPager, like Desktop, DockView, GridPageLayout, Launcher and LauncherDragOptions, builds item views by calling com.bumptech.glide.c_2.m with a context, an owner view, a mode of 1, the WidgetConfig and a showLabel flag. That method switches on item.kind, attaches a DragItemLongClickListener, and returns null for unknown kinds. The class also holds two image-type lookups, s and t, that always return UNKNOWN. Nothing about the factory belongs in the glide package, and the name m says nothing. I'll move it into the items package, where CompactItemView already lives, as ItemViewFactory.createItemView. The s and t stubs and their imports should come out of the factory rather than travel with it, and whatever still calls them needs a look.

The behaviour has to stay exactly the same. The argument order, the null return for unknown kinds and the listener wiring must not change. In DesktopPager that means importing the new class and swapping the fully qualified call. The null check stays, so the item keeps its updated cellX and cellY even when no view comes back. Every other caller needs the same swap. A test should pin down that each supported kind still yields a view with a long-click listener, and that an unknown kind still yields null.